Several shared fields carry names that misstate what they hold. Activity.savedSelection is really the index of the score table in use, and GameMain.animIndex is really the score of the round just played. Readers of the score code and its tests keep getting misled. The fields should be named for what they mean, with no change in behaviour.

Activity.savedSelection is used all through HighScores. resetTables(false) refills only that row. submitScores appends savedSelection + 1 to the "table=scores" URL and writes that row's ten name and score pairs. The reply is read back into the same row. GameMain sets it to playerSide before inserting the round's result. So it is the current table index, and I am renaming it currentTable. In the same pass, animIndex, which is passed to HighScores.insertScore, becomes roundScore. overlayImage, which holds "/logosmall", becomes logoImage. voiceOn, which is saved under "vbr" and toggled with VON and VOFF, becomes vibrateOn.

A plain rename is better than adding accessors because these fields are public statics that the tests assign directly. Every reference has to move together. That covers HighScores and its doc comment, GameMain, and the tests: ScoresRequestTest, ScoreRulesTest, HighScoresTest and ResultsTest. Other users probably exist and still need a search. The tests themselves should keep asserting the same things, such as "table=scores4&count=10" for table 3. That confirms the behaviour is unchanged.